The load manager test fixture signs in on its own. It drives LoginActivity by hand, then pokes a hard-coded customer (700), the alias TERM1 and the entity id 9001 straight into the application object. This duplicates the shared signed-in test support, and it skips what a real device does: reading the customer and alias that Settings saved, and letting the Dashboard resolve the alias to an entity id. The fixture should reach the signed-in TERM1 state the same way the other tests do, so the load manager tests run against realistic app state.

Right now LoadMgrFixture.signIn loads testdata/loadmgr.json, adjusts it, starts Backend and marks the build as a Zebra device. Then it builds LoginActivity, types jdoe and secret, clicks sign-in and waits for the next started activity. After that it sets customer 700, alias TERM1 and entity id 9001 on MobileScanApplication directly. That entity id is a magic number that has to agree with the data file. Nothing ever runs the Dashboard's IsLocationValidForBusinessUnit lookup, and the CrossdockEndpoints static application, which the shared helper says holds the first application of the test JVM, is never updated with this sign-in's credentials.

testsupport.SignedIn.atLocation is being reworked at the same time. It saves customer_id 700 and the alias into the default shared preferences, signs in through LoginActivity, copies the credentials onto the held CrossdockEndpoints application, and builds the DashboardActivity from the started intent, so the Dashboard resolves the alias and fetches crossdock areas itself. It no longer declares a checked exception, so the fixture can call it without a throws clause. I'll replace the inline login with SignedIn.atLocation("TERM1"). The TextInputEditText and LoginActivity imports then go unused and should be removed. The Zebra manufacturer setting stays before the call, and so does the cleanup loop that deletes stale trips from MobileUtils afterwards.

Risks: the entity id now comes from the stub server's answer for TERM1, so loadmgr.json probably needs a location entry that the validity check can resolve. Whichever id it returns has to match what the trips in the data expect. Any test that asserted on 9001 needs a look. The load manager tests should still pass and should show that app.getEntityId() and the alias come from the Dashboard's lookup, not from the fixture.